Three old-home screens have no coverage in the test suite: the device profit detail list, the gift consume list and the device online-start detail list. No current flow in the app opens them, so a regression in them would go unnoticed. Add coverage that launches each screen directly and checks that it shows what its own code loads. That pins down today's behaviour for these screens, including the ones that come back almost or completely empty.

The old-home profit tests drive the app through real navigation, for example from stats to ProfitActivity, and check totals and intent extras. DevicesProfitDetailActivity, GiftConsumeActivity and DevicesOnlineStartDetailActivity are probably not reachable from any screen, so navigation-based tests never cover them. I start each one directly with the harness's start helper after openOldHome, then read its listView adapter through data(). Faking a navigation path would mean changing app code just for tests. Launching directly leaves the app as it is and still checks what each screen does on its own.

The expectations should match each screen's code. The profit detail list should hold 20 rows, and the first should be a ProfitRecordBean named "充值-娃娃机1000". The gift screen queries a fixed 2015 date window with no orders in it. It loads asynchronously, so I wait for the count to reach 1 and do not assert right away. That single row should be the "合计" total GiftConsumeBean. The online-start detail list should be empty. I need the new activity imports, and ProfitRecordBean and GiftConsumeBean must already be importable in the test or be added. The profit detail count is asserted without a wait, which is probably fine only if that list fills synchronously. I should check that before relying on it.